The onboarding industry step needs to know whether each offered industry is the healthcare or the teacher industry, because those choices ask further questions about the job. Today the repository's industry list carries primary and selected flags instead, so the step can't tell.

The repository maps each industry fragment into a GlassbowlIndustryItem with its divisions, and it currently fills isPrimary and isSelected from the fragment. The generated industries query now describes an offered industry as id, name, divisions, isHealthcare and isTeacher. Being primary is a property of a user's chosen industry, not of an offered one; it lives on the selection and on DranovanInput. So the list item should carry isHealthCareIndustry and isTeacherIndustry, read from fragmentData.isHealthcare and fragmentData.isTeacher. The generated input types also now sit in the industriesinput package, so the DranovanInput and UserIndustriesInput imports move from ha.

GlassbowlIndustryItem's constructor probably needs the two new properties in place of the old ones, and any UI or view model reading isPrimary or isSelected from it still needs a look. The update path that builds DranovanInput with isPrimary stays as it is. A test should map a fragment with isHealthcare true and isTeacher false into an item with those exact flags, and check that null divisions still become an empty list.